The field selection list no longer lines up with the new field id type. Field ids are now probably `Int`, while the selection tracker keys its selection by `Long`. Selected fields must still be found, moved to the top of the list and reported by id as before.

Right now `SelectFieldsAdapter` compares `originalFields` entries with `it.id == fieldId`, where `fieldId` comes from `tracker.selection`. `getFieldId(position)` hands back `getItem(position).id` directly. Both assume `Field.id` has the same type as the selection key. Related code now converts field ids with `toLong()`, for example in `FieldItem` and in `FieldSpotlightFragment` for the crop-info navigation argument, so the id is probably an `Int` now. Kotlin will not compare an `Int` to a `Long` with `==`, and `getFieldId` would no longer return the key type the tracker expects.

I want to keep the tracker on `Long` keys and convert at the adapter edge: widen `it.id` with `toLong()` inside the `find`, and return `id.toLong()` from `getFieldId`. Retyping the tracker to `Int` would spread into the key provider and any saved selection, which probably still needs a look. Widening `Int` to `Long` is lossless, so matching cannot drift. A test should check that `getFieldId` returns the field's id as a `Long`. It should also check that previously selected fields are placed ahead of the rest in `filteredFieldsInternal`.